Inserting an ItemCollection link through ItemCollectionHeaderDao always creates a new row, even when the link already carries the id of an existing row. So an existing link cannot be replaced by inserting it again under its id, and the old row is left in place. The insert should honour the link's id: a link with id 0 still gets a fresh row id, and a link with a non-zero id replaces the row stored under that id.

Right now the ItemCollection insertion adapter binds a constant 0L to the first parameter instead of the object's id. The SQL wraps that parameter in nullif(?, 0), so the id is always NULL and SQLite hands out a fresh row id. INSERT OR REPLACE therefore never fires on id. The header adapter, by contrast, binds a key taken from the object. The fix is to bind value.id in position 1 and leave the SQL alone. nullif already separates the two cases: 0 still becomes NULL, so new links keep getting fresh ids, and a non-zero id makes OR REPLACE overwrite that row. I don't need a separate update path.

One edge case stays as it is. Inserting the same collectionId and itemId twice with id 0 still stores two rows, unless the table declares another unique constraint. The comment needs to say so, not imply that duplicates are now merged. The comments on the adapter and in the insert method still claim the id is never taken from the object, and they have to change. The test should link items so that some link exists at id 3. It then inserts a link for collection B with item i1 and id 3, and asserts that getItemByCollectionIdWithLimit("B", 10) returns only i1. That shows the row under id 3 was replaced rather than added alongside.